When a package instruction in received JSON lacks "id", "fn" or "fp", the parser only prints the error to stderr and still returns an instruction with null fields. The caller cannot tell anything went wrong. A malformed instruction should make parsing fail visibly so no half-built instruction is used.

Today PackageInstruction.fromJson reads "id" first, then type, "fn" and "fp" inside a try block. On a JSONException it prints the stack trace and falls through to construct a PackageInstruction with whatever was read so far. A missing "id" leaves every field null, and a missing "fn" or "fp" leaves that field and the later ones null. The caller gets back an object that looks valid. I want the exception to reach the caller instead. Rethrowing it in the catch block is the smallest way to do that, and it keeps the local declarations and the return line as they are. I could have added null checks to the constructor, but that would lose the JSON error's message.

Package.fromJson is being changed the same way. It probably builds its instruction list by calling this method, so a bad instruction now also aborts the whole package rather than producing a partial one. That still needs checking. The comment describing null fields is wrong once the exception is rethrown, so it has to be rewritten. Callers that relied on a null-filled return should be reviewed to see how they handle the exception now. A test should feed JSON missing each of "id", "fn" and "fp" and check that fromJson throws JSONException. It should also check that complete input still returns all fields.